Kills from this projectile are sometimes not added to the kill tally. The count should go up whenever the projectile's damage takes a target from alive to dead, even if the hurt call reports that no damage landed. The count still excludes the shooter.

Right now the tally only goes up if the result of m_6469_ is true and the target is no longer alive afterwards. The return value is probably not a reliable sign that this hit caused the death. For example, a hurt call that reports false while the entity still ends up dead would skip the tally. The condition also does not check that the target was alive before the hit, so an entity that was already dying could be counted again.

I want to capture m_6084_ before applying the damage and then count the kill only if the target was alive before and is not alive after. The existing check that the victim is not the shooter stays as it is. The result of m_6469_ is then no longer needed, so I drop the _hurt variable. The increment still uses the projectile's "counter" value. I have not looked at whether the surrounding loop relies on _hurt anywhere else; that still needs a check. A test should confirm three things: a kill where the hurt call returns false still raises killnumber, an already-dead target adds nothing, and the shooter is never counted.